The BluePro Bluetooth class is hard to read in a few places. The constructor parameter has an unclear name, and the SDK check compares against a bare number 10. A flag in the duplicate-device check is called bolflag, which says nothing about what it means. There are also throwaway local variables in the connect and write paths. I want these cleaned up for readability. Connection, device listing and sending must behave exactly as they do now.

This is a behaviour-preserving tidy-up. The constructor takes hand0 and stores it in hand. I'll rename the parameter to handler so it reads as what it is. The connect path compares Integer.parseInt(Build.VERSION.SDK) against a literal 10 to decide whether to use createInsecureRfcommSocketToServiceRecord. The comment already says API 10. Build.VERSION_CODES.GINGERBREAD_MR1 is that level, so using it keeps the >= comparison identical and names the intent. I'm keeping Build.VERSION.SDK parsing rather than switching to SDK_INT so the check itself stays the same.

In checkListHaveBleAdd, bolflag starts true and flips to false when an existing entry's address contains the new one. Calling it notListed makes the later if read naturally. The contains-based match and the redraw-only-on-add behaviour stay untouched. The readData thread is assigned to a local used only once, so I'll start it inline. In the write routine, temp just aliases comdata, so I'll pass comdata straight to out.write. None of this changes logic. The things to verify are that the rename in checkListHaveBleAdd covers every use, and that the constant resolves on the project's compile SDK. Existing behaviour tests for connecting, listing and writing should pass unchanged.